The shared list adapter base class that backs the contact picker dialogs cannot tell its caller which item the user tapped. The row holder forwards clicks, but the adapter has nothing to forward them to. Its add and remove methods also do each other's job: calling remove is what puts an item into the list. It also still relies on an older string helper and an older row-holder type that the rest of the adapters have moved away from. I want the picker to report the picked item, add and remove to do what they say, and the adapter to work with the current holder and text helpers.

Right now ArrayAdapterBase keeps a context, a layout, the item list with its mOriginalValues copy, and a DataSourceItem for change notifications. Nothing in it records who should hear about a selection. The row holder I now bind against is ArrayAdapterViewHolder. On click it asks the adapter for its listener via getListener() and calls onPicked with the item at getAdapterPosition(). ContactPicker sets that listener on the adapter before it shows the dialog. So the adapter has to own a listener of the item type, with a setter and a getter. The holder already skips the call when the listener is null, so an adapter without a listener just ignores taps.

The method currently called remove checks that the item is not null and not already in list, and then calls list.add. Its comment says "Same sharing as in add", which points at the other method. So the two public names are swapped relative to what they do. I'll swap the names rather than the bodies, and point the comment back at the correct method. The comment's point still holds: once list and mOriginalValues are the same instance, the contains check stops a second copy from being added. The risk is callers. Any code that called remove to insert an item, or add to drop one, will now get the opposite behaviour. I still need to search every call site and fix it in the same change.

For the holder type, I'm changing the TVH bound from ItemViewHolder to ArrayAdapterViewHolder. onBindViewHolder has to call bindItem, the name that holder uses. I'm making context public, probably because holders or fragments that receive the adapter reach for it directly. I still need to check who does before deciding whether a getter would do.

The old StringUtils calls move to TextUtil. isNotBlank becomes isValid, and normalize maps to TextUtil.normalize. The filter comment promises that blank item text never matches. The prefill only calls setText when the filter text is meaningful. Both depend on isValid rejecting whitespace-only strings, not just null or empty ones, so I need to confirm that before relying on it. Matching stays as it is: the item text is normalized and lower-cased, and the query is only lower-cased.

I'm keeping the listener on the adapter rather than on each holder. The dialog builder code configures the adapter once, and holders are recycled. Because the holder fetches the listener at click time, a listener set after views are bound still takes effect. ContactPicker depends on this: it creates the dialog first and only then sets the listener that dismisses it. I'm defining the listener as a nested interface next to the existing ItemHolder text interface, so ContactsFragment can implement both from one place.

Tests should cover these cases:
- add puts an item in once, even when called twice, and ignores null.
- remove takes the item out.
- Filtering "ab" matches "xABy" but never matches an item with blank text.
- A blank prefilled filter does not set the EditText.
- Clicking a bound row calls onPicked with that row's item.
- With no listener set, clicking does nothing and does not throw.